The story details screen never says when a story is sponsored. When an ad campaign presents a story, readers should see who presents it, for example "Brought to you by Harbour Books". That means the campaign's label and the sponsor's name. When the campaign gives no label, a default "presented by" wording should be used instead. Stories with no campaign must show nothing extra. The sponsor has to be looked up both when the screen opens and when the reader moves to another story in the carousel. Otherwise the sponsor shown can be missing or belong to the previous story.

At present StoryInfoAdapter builds its rows once. The details row is filled by bindDetails, which sets the edit button, the description and so on. Nothing in it looks at a story's promotion. It has no link to the sponsored story manager either. That manager is not even exposed on AppComponent yet, so I need to add a sponsoredStoryInfoManager() accessor and its provider to the component. Then the adapter can hold the manager in a promotionManager field that SponsorInfoUpdater can reach.

Loading happens in loadSponsor, which runs from the constructor and again when the carousel switches story. It makes sure the story has a StoryPromotionDetails object, creating one if needed. This matters because the updater writes straight into getPromotionDetails() and would fail on null. It then asks the manager to fetchSponsoredStoryAdInfo for the STORY_DETAILS placement, passing a SponsorLoadCallback. That callback needs an Activity so it can post its result to the UI thread. For that reason I only issue the request when the context is an Activity. In any other context the story simply shows no sponsor, which seems the right fallback.

The harder part is showing the result. SponsorInfoUpdater writes the sponsor fields onto the story and then calls notifyDataSetChanged. The rows are cached, though, so a plain BaseAdapter refresh would not rebind the details row. I considered having the updater set the views itself. But the details row is also rebound by refresh() and on story switches, and a later bind would wipe out anything set by hand. So I override notifyDataSetChanged to call bindDetails on the cached details row before calling super. bindDetails then decides visibility from promotion.isPromoted(), which keeps one place in charge of the sponsor block. The label falls back to story_info_presented_by_sponsor_label when the campaign label is null or empty.

A few edge cases need care. bindDetails may be handed a null row, because the rows are cleared on a story switch. I need to check that it handles that case already, since notifyDataSetChanged now calls it. sponsorLabel is stored in a field because the updater checks it for null and uses it after the rebind. It stays null until the details are built, and in that case only the story data is updated. Switching story clears rows before loadSponsor runs, so a late answer for the old story might mark the wrong story. I should check whether the manager or updater guards against that. The updater already discards promotions in some cases, and that probably covers part of it. Also, the updater currently calls getSponsorDetails() with setSponsored and setAdLabel. It has to move to getPromotionDetails(), setPromoted and setSponsorLabel. StoryPromotionDetails needs setters for the sponsor name, avatar URL and label.

The layout needs story_info_sponsor, story_info_sponsor_label and story_info_sponsor_name. The strings need the default label. These are outside this class and still need adding.

Tests should enable the ADZERK_DIRECT_ENABLED and THIRD_PARTY_NATIVE_ADS_ENABLED features. In one, a sponsored story loads and the block becomes visible with the campaign's exact label and sponsor name. In the other, a story with no campaign waits until the manager has checked it. It then idles the main looper and asserts that the sponsor block stays gone.